The helper classes behind ReportModule's Swing actions and its result callback are called ReportModuleClosure, ReportModuleClosure2, ReportModuleClosure3 and ReportModuleClosure4. The names say nothing about what each one does, so anyone reading ReportModule must open every class to learn which one backs the Historic button, the Stop button, the Browse button or the results update. Each class should be named for its role, and behaviour should not change.

In ReportModule, Init builds the "Historic..." button from ReportModuleClosure and the "Stop" button from ReportModuleClosure2. The updater passes its array of ManageabilityCommandResult to SwingUtilities.invokeLater through ReportModuleClosure3. HistoricArguments builds its "Browse..." button from ReportModuleClosure4. The numbered names carry no meaning, and that is the whole problem. Each class is package-private and extends AbstractAction or implements Runnable; each action's constructor only stores a reference and passes the label up, and the task's constructor only stores its two arguments. So I can rename each one after the job it does and keep its body as it is: a historic action, a stop action, a browse action and a result task.

I keep the classes separate and top-level instead of folding them into anonymous inner classes. That keeps the change a pure rename and leaves their constructor signatures and fields alone. Each class file moves to its new name together with the class declaration. The four call sites in ReportModule need the new names. I should also search the package for any other reference to the old names, since any that remain would probably stop the build. The labels and the enabled state of mStop stay the same, so a test only needs to confirm that the module compiles and that the buttons still carry their labels and actions.